The customise-product view model does not offer what the pet pairing flow needs. Confirming a found key has no way to end the pairing run and report it finished. Scan steps cannot start clean, and nothing tells the screen whether a scan may begin. Without these the key-scan screens cannot drive pairing properly.

Right now this view model has pairing plumbing: clearPairingState, scanInject, disposePairing, the state live data and getProductData. It also has getProductResult for the pets settings. What it lacks is entry points named for what the screens do. KeyFoundClickListener2 confirms a found key. CustomiseAccessModeClickListener moves on from the access step. The scan buttons start a scan. None of these has a method to call. AssignPetFragment is also gaining a getCustomiseViewModel accessor, probably so the listener can reach this model. I add thin methods over the existing internals rather than having callers use scanInject or disposePairing directly. That keeps the screens decoupled from how the reset works.

Confirming disposes the pairing and then posts TRUE to state, using postValue so it is fine off the main thread. Readiness means the product data has a value, because pairing needs the door's product. prepareScan and resetState both just call scanInject for now. A test should check three things: completePairing leaves state TRUE with the run disposed, isReady is false until the product loads, and either reset lets a new scan start fresh.